The return-ticket (refund) screen no longer builds against the current shared app framework. It still calls the older routing helper, price-to-string utility, per-user cache lookup, loading-mask option, page-start call and dispatch callbacks, all of which have since been renamed or reshaped. The pre-filled invoice title also reads from a cache the booking flow no longer writes to, so it comes up empty. Bring the screen in line with the framework as it stands, keep every displayed amount and the refund flow as they are today, and pre-fill the last invoice title again.

This fragment is written against framework calls that have moved. It routes to the assignment-result page through ActivityRouterHelper.createTarget and ExchangeSender.startPage. It formats every fee with StringUtil.priceToString before passing it to formatPrice. It builds the submit request with setMasking. It implements the dispatch listener as onDispatchConfirmed and onImportContent. It calls super in the title-bar callbacks, sets the gravity of the invoice switch, and puts @Override on the response callback's onStart. I am moving each of these to the API the framework offers now: ActivityRouter.getUrl with ExchangeSender.goToPage, PriceType.getPriceValueForDisplay, setShowCover, and onDispatchModelChanged and checkDispatchFee for the listener.

The removals follow from that. The title-bar callbacks probably no longer have a base implementation to call, so the super calls go. The switch bar probably lacks a gravity setter now, so that call goes too. The response interface probably no longer declares onStart, so I keep the method, which is empty anyway, but drop the annotation. The two dispatch methods stay empty bodies under their new names, because this screen does nothing with dispatch events.

The invoice title is the functional part. loadCachedRecord asks AppConfigDb.getUserCacheMap for the whole map under "FlightOrderCacheBean". The booking form now probably stores its inputs under "FlightDetailBaseCacheBean" as individual items, which is why the title comes back blank. So getLastInvoiceTitle passes the new key, and loadCachedRecord reads just the "lastInvoiceTitle" item through AppConfigDb.getItem and wraps it in a HashMap. Keeping the map return type means getLastInvoiceTitle keeps its containsKey check, its handling of the "TiTlEeMpTy_123" sentinel, and its null check unchanged. An empty user id still gives null. A user with no stored title now gets an empty map instead of whatever the old lookup returned, and that also ends in an empty string.

Prices need the most care. I am swapping the conversion helper and nothing else: every formatPrice call keeps its second argument and its "×N人" suffix, and the "--" branches and the negative-fee handling through isNonNegative stay as they are. The risky spot is the delivery-fee adjustment, where the display string is fed to Integer.parseInt. If the new formatter ever produces a decimal or other non-integer text, parseInt throws, and the surrounding catch then drops the rest of the adjustment, as the comment there already says. I need to check what getPriceValueForDisplay returns for fee values before I rely on this.

I am not introducing my own formatting wrapper or keeping a compatibility shim for priceToString. Calling the framework's display type directly at each site keeps this screen consistent with how other screens probably show prices, and it does not hide the parseInt dependency behind another layer.

Tests should check that the strings shown for delivery, insurance, refund, card-service, other and total fees match the current output for whole and zero amounts, and that a negative refund fee still shows without the per-person suffix. They should also check that the delivery deduction still updates the segment title, the segment total and the submit price. For the invoice title, they should cover a stored title, the sentinel, no stored item, and an empty user id. Finally, tapping through to the assignment result should still open that page with the operation cache.